Code that needs the blocking CoroutineContext from GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory calls a typed accessor named get_2(). The name says nothing about what it returns. Several other provider classes also have a get_2(), so at a call site it is hard to tell that a CoroutineContext comes back rather than an Optional or an account storage. This matters most in factories where provider fields are reused for other roles. I want this accessor to have a name that clearly means "the blocking coroutine context" everywhere it is used. Behaviour must stay exactly the same.

Today every factory that needs the blocking context casts its provider to GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory and calls get_2(). In this factory that happens in switch cases 0, 15 and 19. In case 0 the line just before also calls a different get_2() on the Optional provider, so the two calls read identically and mean different things. Cases 15 and 19 are harder to read still: the provider roles are swapped there, as the comment on case 15 notes. The field named gnpChimeRegistrationDataProvider actually supplies the CoroutineContext, while lightweightContextProvider supplies a Context or a CrashLoopMonitor. With an opaque accessor name, nothing at the call site confirms which value is coming back.

My plan is to rename the accessor on the blocking-context factory to getBlockingContext() and update every caller. The cast stays, and the generic get() is not used instead. The concrete cast is already there, and the typed getter gives back a CoroutineContext directly. Switching to get() would add another unchecked cast and change the call shape, which goes beyond a rename. I also leave the field names and the swapped wiring alone. Fixing the roles themselves would be a separate, riskier change.

The rename must touch only the blocking-context factory. DaggerAdWordsFlutterApplication_HiltComponents_SingletonC$PresentGuavaOptionalProviderProvider and GnpStorageModule_Companion_ProvideGnpFetchOnlyAccountStorageFactory keep their get_2(), so a blind search-and-replace would be wrong. The method also has to be renamed where it is declared. The callers are spread across many factories: ChimePreferencesApiImpl_Factory, GnpRegistrationApiImpl_Factory, ThreadUpdateActivityIntentHandlerImpl_Factory, AndroidPayloadsHelperImpl_Factory and others. Any I miss will fail to compile, which is a useful safety net. The comment in GnpRegistrationApiImpl_Factory that mentions get_2 needs rewording. Argument order also matters. In ChimePreferencesApiImpl the two context slots sit next to each other, and swapping them would swap the contexts, so I change only the method name.

For tests, the build itself proves every caller is updated. Beyond that, I would check that each affected factory case still builds its object with the same CoroutineContext instance the module provides. That covers the three cases here and the roles-swapped ones in particular. This pins down that the rename changed no wiring.